The doc comments on the PlaybackEvent constructor and on its equals method name helper methods called Intrinsics.g and Intrinsics.b. Those names are unclear and don't match what the code calls. Readers should be able to follow the comments straight to the real null-check and equality helpers.

The constructor's Javadoc says every reference argument except type goes through Intrinsics.g with its own name before any field is set. The comment inside equals says the String fields go through Intrinsics.b. A reader who searches for either name finds nothing useful. The sibling PlaybackItem constructor already calls Intrinsics.checkNotNullParameter with the parameter name, so g probably means that method and b probably means Intrinsics.areEqual. Before I rename anything, I still need to read the PlaybackEvent constructor and equals bodies to confirm those are the exact calls.

This is a comment-only change. The code keeps its behaviour, and the other claims in the comments stay as written: type is exempt from the check, the timestamps have no range check, and enum fields are compared by reference. The same stale wording appears in PlaybackItem's note about downloadMedia, so I fix that comment in the same pass to keep the two classes consistent. No test is needed, because nothing executable changes.